Several click handlers that open the eatery detail screen, plus one picture viewer, cast their extras to Serializable or ArrayList before putting them into the Intent. The casts are redundant noise and would hide a type change until runtime. They should go, with the screens receiving the same data as before.

In the pager adapter, each of the three click listeners puts `point.get(0)`, `get(1)` or `get(2)` under the "slm" key with an explicit `(Serializable)` cast. The two expandable home adapters do the same with the star point, and the favourites adapter casts `getFiles()` to `ArrayList<XFile>`. Those element types are probably already declared Serializable, and `getFiles()` probably already returns an ArrayList, so the casts add nothing. Worse, if a type ever stopped being Serializable, the cast would compile and then fail only at runtime. Without it, the compiler catches the mismatch.

Dropping the casts keeps the same `putExtra(String, Serializable)` overload only if the element type implements Serializable and not also Parcelable. If it implemented both, the bare call would become ambiguous, so I need to check that. The receiving side, which probably reads with `getSerializableExtra("slm")` or "files", should need no change, but I still need to look at it. Afterwards the `Serializable` import may be unused in some adapters, though this pager adapter still implements Serializable. A test should confirm that tapping each of the three pager items opens the content screen with the matching point under "slm".